Reopening a card whose photo is already placed and choosing Move from the photo editor's options breaks. The editor crashes instead of letting the user pan the photo. This is because the photo sits in a clipping holder that is not an ImageView. Choosing Move on a placed photo should work, and the card re-rendered after a pan should show the photo shifted by exactly that pan and nothing else.

In PhotoActivity's option handler, the Move case walks the container's children from the index of currentView to the end. It casts every child to ImageView so that it can set currentImageView. After a photo has been placed, one of those children is the photo's clipping holder, which is not an ImageView. The unconditional cast then throws a ClassCastException and Move fails. displayImage already copes with this by skipping children that are not ImageViews. I want Move to behave the same way, so I'll wrap the cast in a try/catch that ignores the ClassCastException. A hard instanceof check would also work, but matching the existing displayImage pattern keeps the two loops consistent. The loop still leaves currentImageView set to the last ImageView it finds.

The test is the end of the existing placement test in CardBuilderJobsTest. It reopens the card, waits for the AlertDialog, and clicks item 2 (Move). It then sends down, move and up touches 10 px to the right on the decor view, confirms through the header action, and re-renders. The test pins down that the rendered image matrix's MTRANS_X grows by 10 * toCard, that MTRANS_Y is unchanged, and that both stay within 0.05. Together these prove that the pan reaches the card and that no vertical shift slips in.